Other parts of the browser need to know when search mode is closed, so they can tidy up or restore what they hid while searching. Today the search controller only flips its active flag and tells no one when search goes away.

Right now setActive just stores the boolean, and nothing outside the controller learns when search ends. Callers would have to poll the active flag or hook into every place that closes search. That is fragile, because setActive is probably called from several places. I want a small observer on the controller itself. Components can register and be told once when search becomes hidden. This matches how the new menu and multi-window services keep their listeners.

The notification should fire only on a real true-to-false transition. Calling setActive(false) while already inactive, or setActive(true), must stay silent. So I compute the transition before I overwrite the field, then set the field, then notify. That way listeners see the new state. A CopyOnWriteArrayList lets a listener remove itself during the callback without breaking the loop. I also skip duplicate adds. Tests should pin down one callback per real hide, none for repeated false calls or for activation, and that removal stops callbacks.